The event handlers and screen builders call two helpers with unclear names, E3.l_2.e for argument null checks and A0.e_2 for the exception thrown on an unmatched event. A reader cannot tell what these calls do without tracing them, and the comments that explain the behaviour repeat the same unclear names. The wanted outcome is that these sites use the standard Kotlin runtime null-check and "no when branch matched" exception. The comments should name those, so that the handlers' contracts can be understood at a glance and match what Kotlin callers expect.

In ToggleEventHandler, kinds 0, 3 and 9 cast the argument to PostEvent, StreamEvent or ReplyEvent. Each passes it to E3.l_2.e with the name "event". Any value other than the matching INSTANCE throws A0.e_2. For INSTANCE, the handler calls setShowBottomSheet with false and returns o3.y_2.a. The same E3.l_2.e calls appear in ScreenStateProvider's constructors, DropdownMenuContent, NoteEditHandler, RendererFactory and ScreenRenderer. The comments there describe the behaviour using these opaque names.

The plan is to switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping every parameter-name string as it is ("event", "screen", "context", "noteId", "userId" and the rest). The throws become kotlin.NoWhenBranchMatchedException. I'm treating E3.l_2.e and A0.e_2 as behaving like those two. That is probably right, given how they are called, but I'll check their bodies before relying on it. If A0.e_2 is not the same kind of exception, callers that catch it would act differently. So I need to search for catch sites of A0.e_2. I won't delete the old helpers here, because other files that use them still need a look. I'm also keeping the equals check rather than switching to an instanceof or identity check, so which events get accepted stays the same.

Each touched file needs its own Intrinsics import, and ToggleEventHandler also needs the NoWhenBranchMatchedException import. The comments in ToggleEventHandler, ScreenStateProvider and NoteEditHandler that name A0.e_2 or E3.l_2.e must be reworded to match. Tests should cover three things. First, kinds 0, 3 and 9 throw NoWhenBranchMatchedException for a non-INSTANCE event and leave setShowBottomSheet untouched. Second, INSTANCE sets it to false. Third, passing null where a check is done fails with an exception that names the expected parameter.